The discover-home tests in FindHomeTest are brittle. They assume an exact online count containing "2", a fixed order of the country tabs with FR first, and that each country list holds exactly one user. Those assumptions break as soon as other test users exist or the tabs come back in a different order. The tests should check what the feature guarantees instead of exact fixtures. Nothing covers the woman's side of discover: she should see a non-zero number of matchable men with faces, and her match button should start her video match screen.

Today the man's discover test waits until the `tv_video_online` text contains "2". That check is loose in one way and strict in another. It passes on any number with a 2 in it, such as "12" or "20". It also fails whenever the backend reports a count that happens to lack the digit 2, even though women are online. What the feature promises is "some positive number followed by online". So I want the text to match a non-zero integer followed by " online", with no leading zero. That keeps the intent that at least the women logged in for this test are counted, without tying it to an exact total.

The country tabs have the same problem. The test asserts two pages, which I keep, because the test users come from two countries. But it also assumes FR is at index 0 and US at index 1, and it demands that each list equals exactly one name. Tab order probably depends on server ordering or locale, so I work out which index holds FR and assert that the other one is titled "US". For the US list I only require that user5551402 is present and user5551401 is absent. Other US users from parallel or earlier tests may legitimately show up there, while the French user must never leak into the US tab. The FR list keeps its exact check, since it is still expected to hold only user5551401.

Ordering matters in that block. I select the US tab first and wait for its fragment to load, then switch back to FR and wait for that list. Ending on FR leaves the pager on the FR tab, which the old code arranged with a separate `setCurrentItem(0)` before the filter interaction that follows. The idle and sleep before the filter tap stay as they are, because the app drops a quick second tap.

Next comes a new test for the woman's discover home. I log a man in first, with user 5551409 and gender 1, so that at least one matchable man exists. Then I build HomeActivity logged in as the woman, user 5551410 with gender 2, and open the find tab. After idling the main looper I take the view of the fragment in `home_container`. I wait for `fragment_find_match_content_layout` to be shown, because the match panel probably appears only after the count loads. The `fragment_find_match_num` text must start with a digit from 1 to 9, which rules out zero while allowing whatever wording follows. The first face, `fragment_find_match_appface1`, must be visible. I only check the first face, because with a single guaranteed man there may be only one avatar.

Clicking `fragment_find_match_layout` should start GirlVideoMatchActivity, so I add that import. I read the next started activity from the application's shadow rather than the activity's shadow. The launch might go through a navigator that uses the application context, and the application shadow catches both cases. No production code should need to change for any of this. If the woman's panel doesn't behave this way, the test is meant to expose it.